If the user logs out while their avatar is still downloading, the avatar can finish loading afterwards and replace the restored login icon. Logging out should always leave the toolbar showing the login text and login icon, and never a stale avatar.

Right now the login-state branch starts a Glide load of userAvatar into an anonymous CustomTarget<Bitmap> and keeps no reference to it. That target's callback probably sets the avatar as btnLogin's top drawable. logoutState() resets the text and the drawable to v6_toolbar_login_selector, but nothing cancels the in-flight request. So a load that completes after logout still delivers its bitmap and overwrites the login icon. I'll keep the target that into() returns in a field, mAvatarTarget. In logoutState(), before restoring the login visuals, I'll clear it through Glide.with(this).clear and then null the field.

Clearing through Glide, rather than setting a flag the callback checks, also cancels the network work and releases the bitmap. That probably triggers onLoadCleared, which I should check doesn't touch the button in a way that fights the reset that follows. The other branch, with the enqueue-style callback, is left as it is. A test should log in, trigger logout before the avatar resolves, and assert that the button keeps the login drawable.